The view holders and fragments across the app still cast every `findViewById` result by hand, e.g. `(ImageView) view.findViewById(...)`. The compiler now flags these as redundant. We want the casts gone so the code is cleaner and the warning noise drops, with no change in behaviour.

Right now `LayerViewHolder` looks up `rl_main`, `iv_icon`, `iv_selected` and `tv_stroke_text` and casts each to `RelativeLayout`, `ImageView` or `StrokeText`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in `ProAdapter`, `GradientColorAdapter`, `LruColorAdapter`, `ProjectAdapter`, `TextColorAdapter`, `PhotoResultAdapter`, `CollectAdapter`, `CategoryAdapter` and `TextEditorFragment`. In the `PhotoResultAdapter` holder, `thumbnail` already has no cast.

I drop only the casts where the result goes straight into a typed field or local. I keep casts used inline for a method call, such as `((ImageView) convertView.findViewById(R.id.iv_lock)).setVisibility(...)`, because there is no target type to infer from. The edge case is a field declared with a wider or different type than before. Inference would still compile, and a wrong layout type still fails at runtime, just as the explicit cast did. Nothing new needs a test. Building cleanly and checking that the layouts inflate as before is enough.